Several methods in the network file code have names that say something other than what they do. The method that creates a folder in a share is called removeFile or deleteFile, and the one that opens a search window is called createFile. Anyone reading the callers gets a false picture of what happens. The methods should be renamed to match their behaviour, with no change to that behaviour.

In NetFileNode, removeFile(app, newName, Share) creates a folder at the root of the share. Its own comment says so, and it opens the password dialog when the share is incomplete. openNode(app, newName, Folder) creates a folder inside f by calling createDir. The wrappers are just as misleading. Share.deleteFile calls removeFile, Share.createFile opens a SearchResultsFrame, and Folder.tryOpen names its folder-name argument "username". NewFolderDialog and ActionHandler call all of these, so their code and comments read as if they delete files or log in.

I will rename only, leaving every body as it is apart from the calls to the renamed methods. That gives createFolderInShare and createFolderIn on the base class, createFolder on Share and Folder, and showSearch on Share. Each caller and each comment that names the old methods gets updated, including the retry paths in completeCreation in both dialogs. Other callers of the old names may exist, so I'll search the project for them. Since behaviour does not change, a test only needs to confirm that creating a folder and running a search still work through the new names.